The promotion fragment misbehaves in three ways. When a promotion can't be shown (no view could be built, landscape isn't supported, or the view failed its own checks), an empty background container stays on screen and the promotion still counts as showing. That blocks the user and later promotions. The target-movement check touches views and runs fragment transactions from a background timer thread. Its pause and start handling also don't match, so the check can stop for good after a pause and resume. Failed promotions should clean up fully, and target tracking should be reliable and run on the UI thread.

Right now onCreateView has three early exits: when PromotionViewFactory.create returns null, when the screen is in landscape and the view doesn't support it, and when wasCreatedSuccessfully() is false. Each one logs and returns the container that was passed in. The comment above them says outright that this leaves the background container on screen with isShowing already set. So a promotion that never rendered still takes space and still counts as showing. That most likely keeps the next promotion from appearing.

For these exits I want the fragment to remove itself and return null, so no view is attached. The fragment's own dismiss(true) looks like the right path, because it should remove the fragment and clear isShowing in one place. Before relying on that, I still need to check what dismiss(true) does while the fragment is still inside onCreateView. In particular, I need to know whether it runs its transaction at once or posts it. I could instead hide the container or return an empty view, but the fragment would still be attached and the showing state would still be wrong. Removing it is the cleaner fix.

The target poller is a Timer. The existing comment says onStart creates a new one each time because a cancelled Timer can't be reused. But the cancel happens in onPause, so the start and cancel don't pair up. A pause followed by a resume without a stop cancels the timer and never starts a new one, so target tracking dies quietly. Moving the cancel to onStop matches it with onStart.

The bigger problem is TargetViewChangeListener.run. It runs on the Timer thread, yet it calls getLocationOnScreen on the target view, builds a new HighlightOverlay, and begins and commits a FragmentTransaction. None of that belongs off the main thread. I'll keep the Timer only as a pacer. Its tick will post a Runnable to a Handler bound to the main looper, and all of the existing logic will move into that Runnable unchanged. That includes reading the location, comparing it to targetLocation, rebuilding the overlay, swapping in a fresh fragment when not a launcher, using commitAllowingStateLoss, and catching exceptions. targetLocation is still never updated, and launchers are still left in place. I thought about dropping the Timer and scheduling repeats with postDelayed on the handler. That would also work, but it would change the start and stop lifecycle more than I need to right now.

Posting creates a new edge case. A tick can enqueue a check just before onStop cancels the timer, or just before the fragment is replaced. That check then runs on the main thread after the fragment is gone, when getActivity() may be null. So the move-and-replace branch needs an isAdded() guard. Otherwise a stale check could remove a fragment that is already removed, or add a second replacement fragment.

Tests should cover three things. First, each of the three early-exit cases should leave no fragment and no container visible, with isShowing cleared. Second, a pause and resume should keep tracking alive, and onStop followed by onStart should cancel the timer and then create a new one. Third, the location check and the fragment swap should run on the main looper, and a check that runs after the fragment is removed should do nothing.